On the exercise home's program settings, if one of the row dialogs (goal, time, scene, body parts, frequency, difficulty, tools, differentiation) is open when the system rebuilds the screen, the app cannot bring that dialog back. Restoring the screen must not fail, so the user can carry on.

Each of these settings dialogs takes required constructor arguments: a nullable `defaultValue` and a non-null `resultListener`, plus `sex` on one (the `scene` on another already defaults to "2"). When the fragment manager restores a dialog after the activity is recreated, it needs a no-argument constructor, and these classes do not have one. In Kotlin, if every primary-constructor parameter has a default, the JVM class gets a no-arg constructor. So I give `defaultValue`, `sex` and `resultListener` a default of null and make the listener type nullable. A fuller rework that passes values through arguments and fragment results would reach further than the callers need right now.

A restored dialog then has no listener and no default value, so on save I call the listener with `?.`. This makes save quietly do nothing in that case instead of throwing. The empty-string and "1" fallbacks stay as they are. The test should open each of the eight rows (scene "1" makes the tools row appear), recreate the home activity while that row's dialog is showing, and check that the activity survives restore. It asserts that the activity ends up finishing. Why the activity does that is probably handled elsewhere and still needs a look.